The store book click handler starts a book purchase by handing the view model's coroutine launcher a hand-built purchase-request object that takes an unexplained null argument. It should start the purchase as an ordinary suspending call, matching the other store listeners, so the flow is readable and maintainable.

StoreBookClickListener.onClick currently passes RequestBookPurchase(storeBookViewModel, book, null) as the launch block in storeBookViewModel.viewModelScope. That object stands in for the coroutine body itself, and the trailing null's purpose is unclear. The sibling listeners are moving the same way: setAcceptsNotifications and notificationPermissionRequest become plain suspend calls inside a lambda, and StoreBookClickListener2 calls solCreditsBookPurchase as an extension. So here I switch the import to app.viewmodel.requestBookPurchase and launch a lambda that calls requestBookPurchase(storeBookViewModel, book), dropping the null.

I keep the launch in viewModelScope so the request is still cancelled when that view model is cleared, and the existing comment stays accurate. The new function in app.viewmodel has to exist with that two-argument signature; I should check nothing else still references the old class. A test should pin down that a click starts the purchase request for the clicked book in the view model's scope, and that clearing the view model cancels it.